The settings request cannot be sent with a JSON body, because the settings filter has no way to turn itself into one. The request should carry generalCategoryType, restoreSettings and versionName, like the other models that are now being given JSON request bodies.

SettingFilter implements ModelConvertible, and the part of the class I'm touching ends with a method that returns null. Nothing in it produces a JSON body. The other models are getting a toJSONObject override: Booth, Story, User and Order send their id, and Payment sends id, type, price and deviceType. So ModelConvertible probably declares that method, or is about to, and SettingFilter has to provide it too. I'll override it and put generalCategoryType, restoreSettings and versionName into a fresh JSONObject through the existing getters. I'm reusing the getters instead of building a new map so the key names stay the same.

Edge cases: org.json's put with a null value removes the key, so a null versionName is simply left out. The doc comment should say this. A JSONException gets swallowed, as in the sibling models, so the fields not yet put are missing. I need the org.json imports. A test should check all three keys when they are set, and that versionName is absent when it is null.